Several methods in the Tuya bulb device class store a value in a local variable and then return that variable on the very next line. This happens in the brightness progress, brightness and colour getters, and in color2hsb, which also declares its result array up front with the old C-style brackets. The pattern adds noise, trips the static analyser's "redundant local variable" inspection, and makes these small conversion routines harder to scan. Each method should return its computed value directly, with exactly the same results, so that the class reads cleanly and the warnings go away.

Today the bulb class computes values and parks them in throwaway locals before returning them. The brightness progress path divides hsbB by brightMax into brightProgress and returns it. Both colour-reading paths run changeColorToLocal on Color.parseColor and hold the result in finalColor. The brightness getter parses two hex characters of the map entry under key "5" into hsbB just to return it. color2hsb declares a float hsb[] with C-style brackets, assigns rgb2hsb's result to it, and returns it. None of these locals is read anywhere else, so they are pure indirection. The same pattern shows up in other classes being tidied alongside this one, such as a fragment factory, a download task builder and an Rx combine function.

The fix is mechanical. I return each expression directly. I am deliberately not touching anything else in these methods. The unused alpha in color2hsb stays, because its comment explains it. The hsbB values computed in the else branches of the colour getters also stay, even though they look unused there. Removing those would be a separate cleanup that needs its own review, and I want this pass to change no behaviour at all.

For edge cases, I check that expression types still match the return types. hsbB * 1.0 / brightMax is a double, which matches what brightProgress held. changeColorToLocal's result was stored in an int, and the methods return it unchanged. In the brightness getter I now return Integer.valueOf directly rather than through an int local. That boxes the value to Integer, and the method's return type decides whether it unboxes or stays boxed. Either way the numeric value is identical and no null can appear, because valueOf either returns or throws NumberFormatException, exactly as before. Evaluation order and the exceptions thrown on a short string from substring are unchanged, since the same calls run in the same order.

Nothing outside this class needs to change, because no signatures move. Tests should pin down that the outputs are the same. color2hsb on a few known colours (pure red, white, black) should yield the same hue, saturation and brightness arrays. A "5" string with a known brightness byte should yield the same integer and progress ratio. A sample HSV string should map to the same local colour.